On the onboarding screen, closing the interstitial ad makes the screen move on right away. It then moves on again every time the screen comes back to the foreground, and each dismissal adds one more trigger, so navigation can fire repeatedly or at the wrong time. The screen should move on exactly once after a dismissal: straight away if it is in the foreground, or else on its next return. Separately, when onboarding content fails and the screen retries after a delay, the list does not reload, and the loading indicator is not cleared reliably.

Right now the DISMISS branch of onResultInterOnBoarding calls skip() at once. It then registers a LifecycleEventObserver that calls skip() again on every ON_RESUME, and that observer is never removed. Each dismissal stacks another observer, so skip() runs once per observer on every later resume. It also runs even when the fragment is not resumed at the moment the ad closes, which is probably the wrong time to navigate.

My plan is to check lifecycle.currentState.isAtLeast(RESUMED). If the fragment is resumed, I call skip() directly. If not, I register a one-shot observer. I need an object expression instead of the lambda so that the observer can call source.lifecycle.removeObserver(this) before calling skip(). That gives exactly one skip per dismissal, whether or not the ad closes while the fragment is resumed. Two cases matter here. If the fragment is destroyed before it resumes, skip never fires, which seems acceptable. If the dismissal arrives twice while the fragment is paused, two observers are registered; I'll leave that, because dismissal should fire once.

In the delayed retry path, getData(view) alone does not make the paging adapter reload, so I'll follow it with onBoardingAdapter.retry(). In the collector, submitData suspends until the next emission or cancellation under collectLatest. That means ivLoading.gone() after it is probably only reached when a newer page replaces it, so I'll hide the loader before submitting. Tests should pin three things: skip runs once when dismissed while resumed, runs once on the first resume when dismissed while stopped, and does not run on later resumes.